Users cannot delete a single message from a conversation. They want to long-press a message, pick Delete, and confirm, after which the message disappears from the chat. The conversation's row in the Messages tab should then preview the message that came before it. Today an unwanted or mistaken message stays in the history.

The messages jobs test currently sends "Peace be with you", reopens the chat to check that the history is there, and then checks that the Messages tab row names the contact. There is no way to remove a message, so nothing here covers deletion. I want per-message delete behind a long press. The user first chooses "Delete" from a menu and then confirms in a dialog. A two-step flow guards against accidental loss. Once deleted, the message goes from the stored history, and the conversation summary falls back to the previous message, not the deleted one.

For the test, I write a second message, "Good night", as from 1002 before reopening. In the reopened chat I long-press it with performTouchInput and longClick. Then I tap "Delete", and tap the last node labelled "Delete" because the confirm button probably shares the menu item's label. I wait up to 20 seconds, idling the main looper each time, until no "Good night" node remains. The Messages tab check should then expect the earlier message. Other files still need the long-press menu, the dialog, the store deletion, and a recomputed summary.